Several listeners and helpers open shared preferences with a bare 0 as the mode argument, so the intent is not obvious to anyone reading the code. The wanted outcome is every such call stating private mode by its named constant, with behaviour unchanged.

In ClipboardDialogListener.onClick I read the "clipboard_manager" preferences with getSharedPreferences("clipboard_manager", 0) and then decide from "clipboard_manager_enabled" whether to show the delete-all dialog. Missing preferences count as enabled. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a reader has to know what 0 means. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The null check and the default of true stay as they are.

I could define a local constant instead, but the framework constant is the one readers already know, so I'll use it. The same bare 0 appears in the other preference calls: clipboard enable, app_lock, similar_photo, secure_browser, notification_reminder, main, and the ecpm segment prefs. I'll change those in the same pass, adding the Context import wherever a file lacks it. Since the value doesn't change, I don't need a new test. I only need to confirm that everything compiles and that the existing dialog behaviour stays the same.